The online game tests prove less than they seem to. The winning-game test checks scores, rating and stats, but never checks that the final capture actually shows on both boards, including the turned-round view the opponent sees. The incoming-call test stops at "the activity comes back". It does not check that an interrupted game records no loss, or that the incoming-call flag clears once the phone goes idle. Both tests should pin the behaviour players care about. The per-device test helper should also stop swapping global state that the online tests do not need.

Today `winningGame` plays the game out and the test then reads `Scores`, the rating and `Stats[1][0]`. If the last move never reaches the opponent, or arrives un-mirrored, all of those can still come out right, because they depend on the result and not on the board. So I want to read both devices' `gameView.board.Board` after the win: F's winning piece on F's own board at [1][2], and O's board at [6][5], the same square with the rows and columns turned round. The values 3 and 2 are the cell codes I expect there. They need a look against the board's encoding before I rely on them.

In `incomingCallDoesNotEndTheGame` the call state is set through a shadow that is thrown away at once. To end the call later I need that shadow again, so I keep it in a `ShadowTelephonyManager` local. After the activity resumes, I set the state to idle on O's device and assert that `IsIncomingCall` is cleared. This covers the half of the receiver's job that nothing tests now. The current last check, that `gameView` has a parent, is weak. The view stays attached through stop and start anyway, so it says nothing about the call, and I drop it. That also removes the only use of `assertNotNull`. I want one more check while the activity is stopped: `Stats[1][2]` on O stays 0, so a call is not counted as a surrender. I read that slot as the loss counter beside the win slot `Stats[1][0]`, but that is an inference to confirm.

A subtle point: the idle change has to run inside `o.run`. The flag lives in O's `CurrentSettings`, and setting it outside that device's context would change whichever device's state is current.

In the helper, `Device.keep` and `restore` copy `LocalStats` and `SavedGame` in and out of `GameState`. The online tests probably never read either, so swapping them only adds noise. I remove those fields, their copies and the `Statistics` and `GameEntity` imports. Before that, I should check that no online test depends on them being per-device.